In this file, the two media session imports, ControllerInfo and SessionCommand, sit at the end of the import block, after the project's database imports. That breaks alphabetical order. The imports should be sorted so the file follows the usual import ordering and stays clean for linting and review.

The header of this file imports Room, WorkManager and the project's db and dao classes first, then appends androidx.media3.session.MediaSession.ControllerInfo and androidx.media3.session.SessionCommand at the very end. Sorted lexically, androidx.media3 comes before androidx.room, so these two belong right after the package declaration and ahead of RoomSQLiteQuery. They were probably tacked on when the connected-controllers logic was added next to the subscription groups DAO code.

I'll move both imports to the top of the block and leave everything else alone. No behaviour changes, since Kotlin does not care about import order. I could also merge or regroup the other imports, but they already look ordered, so a minimal move keeps the change easy to review. Nothing else needs to change. No test is needed beyond confirming the file still compiles and that any import-order lint check passes.